Several text-styling spots pass bare integers like 17 and 33 as span flags to setSpan, so the intent is hidden. In some places comments were added just to explain the numbers. The flags should read as the named Android span constants, with behaviour exactly unchanged.

In FacetSelectorExceptionSupplier the empty-list message is built in a SpannableStringBuilder. FontUtil.BOLD_SPAN is applied from str3.length() - str.length() to str3.length(), which bolds the facet text at the end of the message. The flag argument is the literal 17. In Android, 17 is the value of Spanned.SPAN_MARK_MARK, so I can pass that constant without changing behaviour, and I need to import android.text.Spanned. I am deliberately not switching to SPAN_EXCLUSIVE_EXCLUSIVE, even though it might fit a bold span better. That would be a behaviour change, and this cleanup should stay mechanical.

The same literals show up elsewhere: 17 in AnimationWrapperUtil and in MarkupProcessor's style marker, and 33 in MarkupProcessor and the fullscreen header decoration. I am replacing those too. Where comments say "Flag 17" or "Flag 33", I can trim them to the constant name. Nothing functional should move, so an existing rendering test, or a check that the bold span's flags still equal 17, is enough to pin it.